In CcdiClient, adding or removing a camera roll thumbnail download directory actually registers or unregisters a low-resolution download directory instead. Callers who ask for thumbnails get the wrong kind of download, and they can't manage thumbnail directories at all. These two calls should act on thumbnail directories.

Right now addCameraRollDownloadThumbnailDir checks permission and then hands downloadPath and numberOfFilesToKeep to mCcdiClientCore.addCameraRollDownloadLowResDir. The thumbnail remove wrapper likewise calls removeCameraRollDownloadLowResDir. This is probably a copy-and-paste slip from the low-res wrappers, and the result is that the thumbnail API quietly changes the low-res setting. The fix is to point each wrapper at its thumbnail counterpart on the core, addCameraRollDownloadThumbnailDir and removeCameraRollDownloadThumbnailDir, with the same arguments and the same ensurePermission call first. I still need to confirm that the core actually exposes those two methods with matching signatures.

I'm not changing the public method names or parameters, so existing callers keep compiling. A test should check that adding a thumbnail directory reaches the core's thumbnail method and leaves the low-res directories alone, and that removal works the same way. It should also check that the low-res wrappers still route to the low-res core methods.